In the EmvSwipeController class, the static fields holding the audio sender and receiver are called audioController and audioRecorder, but they hold an AudioSender and an AudioReceiver. DeviceStatus already calls the same objects audioSender and audioReceiver. This mismatch makes the transport code hard to follow: "controller" is easily confused with the EmvSwipeController itself, and "recorder" hides that the object decodes replies. The fields should be named after what they hold, consistently with DeviceStatus. Behaviour must stay exactly as it is, and the existing accessors must keep working for current callers.

Today EmvSwipeController keeps two public static fields, audioController of type AudioSender and audioRecorder of type AudioReceiver. The constructor creates both, and the same constructor copies them into DeviceStatus.audioSender and DeviceStatus.audioReceiver. So one pair of objects goes by two different pairs of names depending on which class you read. The controller uses them everywhere: cancelling timeouts, resending the last command on the -12 and -14 statuses, handling statuses, starting and stopping audio, resetting consecutiveErrors in sendCommand2, and resetting the tone generator or track when settings change.

The problem is only the naming. "audioController" inside a class that is itself the controller reads as a reference to the controller. "audioRecorder" suggests raw capture, not the receiver that parses replies. I want the fields to match their types and the names DeviceStatus already uses, so the same object is called the same thing in both places.

I'll rename the two fields to audioSender and audioReceiver and update every use in this class. Those uses are the constructor, applySettings-style code, the command and status handling paths, start and stop of audio, release and cancel paths, and the session restart that stops and starts the sender. The rename is mechanical: no condition, ordering or call changes. For example, the -15 branch still calls handleStatus before writing the placeholder response and notifying LOCK. The 78 check still compares getLastCommandCode against -1.

I could also rename the accessors comm() and recorder() to match. I'm leaving them alone on purpose. They are the public way other code reaches these objects, and renaming them would ripple into every caller for no behavioural gain. Their bodies simply return the renamed fields. I also considered dropping the fields and reading through DeviceStatus instead. But that couples the controller's hot paths to another class's static state and changes more than a naming fix should.

Because the fields are public static, I still need to search the project for direct references to EmvSwipeController.audioController or audioRecorder from other classes. I expect none, but a missed one would break the build. Reflection or string-based lookups of the field names would fail silently, so they are also worth a search. Inside this class I'll check that no method has a local variable or parameter named audioSender or audioReceiver. Such a name would shadow the renamed field and quietly change which object a statement touches. In the constructor the assignment audioSender = new AudioSender(this, context) has no such parameter, so it binds to the static field as intended.

For testing, the main guarantee is that the project compiles and existing tests pass unchanged, since behaviour should be identical. A small useful check is that after construction, comm() returns the same instance as DeviceStatus.audioSender, and recorder() the same instance as DeviceStatus.audioReceiver. That pins down that the rename kept the two views of the objects tied together. It would also be good to keep one test covering a status path that calls handleStatus and resendLast on the sender, confirming those calls still reach the sender instance.